The company's weekly price submission screen loses or corrupts data in several situations. Prices typed into rows that have scrolled out of view are dropped or written into the wrong rows on submit. A server reply without rows, an unparsable reply, an unknown price type or an unknown status leaves the progress dialog spinning or crashes the screen. Submitting a field such as "." or a list whose last rows are approved can send a broken request. Picking a date after the price types failed to load crashes. Every failure should end like a timeout, and only correct values should be sent.

Right now the submit handler walks lv_submission's children and writes child i back into data row i. A ListView only keeps views for the rows on screen and reuses them while scrolling. Once the list has scrolled, child 0 is not row 0, and rows that left the screen keep nothing of what was typed into them. I fix both halves of that. The write-back index becomes getFirstVisiblePosition() + i. In bindAdapter I wrap SubmissionAdapter so that getView, before it hands a recycled convertView to the base class, first saves that view's three EditTexts into the row it was showing. The view carries that row's position as a tag under R.id.lv_submission. An emptied field does not overwrite the row's value there, which matches how submit treats empties. I use an anonymous subclass rather than editing the adapter itself, because the position bookkeeping belongs to this screen.

Loading has several dead ends. Both Gson paths call fromJson(...).getRows() directly. A non-JSON reply throws, and a reply with no rows (probably the "noMore" case, for a week before any report) gives null, which the loops then walk into. In addData an unknown spflag returns without any message, and a JSONException is only printed. The price-type request also returns silently for an unrecognised type name. In every one of these the progress dialog shown by message 1 is never dismissed. I route them all to message 2, the existing timeout path, so the user gets the same toast and the dialog closes. The alternative is a dedicated message for each case, but the user can do the same thing in every case, so one path is enough.

addData and addData2 also assign the field data from the worker thread. A half-filled list is left behind when they bail out, and the main thread may read data while it is being built. Instead I build a local list and pass it in the message's obj. The handler stores it into data just before bindAdapter. A failed load then never swaps in a partial list.

submitData has two problems. Double.parseDouble on a field like "." throws NumberFormatException, which is not caught. A JSONException is printed and the code still goes on to send. Both should stop the submission and report through message 2. The cutting of approved entries is also wrong. It strips the trailing comma from every entry except the one at data.size()-1. When the last row is approved and cut, the entry before it keeps its comma before ']'. If that entry is approved too, it is cut together with that comma, and the entry before it is left with a comma before ']'. So I decide by the text, not the index. If the character after the entry's '}' is ']', I cut the entry along with the comma before it when i > 0. Otherwise I cut the trailing comma. This relies on getPosition finding the i-th brace, which still needs a look.

The date dialog reads jglx.length. jglx is still null when loading the price types timed out, so picking a day crashes. A null check hides the submit button there, just as it does for an empty array.

Tests should pin down each failure. A timeout followed by picking a date keeps the screen alive with submit hidden. A week that does not load shows the timeout toast with the dialog closed, and submitting afterwards saves nothing. A landscape layout that shows fewer rows than the week has should take edits made before and after scrolling and put each one in the right grain's price.